The logbook route test does not exercise the screen the way a user does. It builds a bare activity, gets the view model straight from the activity, and calls create, save, open and submit on it directly. It pumps the main looper by hand and fakes network callbacks to get the upload work to run. So the test never checks that the buttons exist and work, that the refusal message actually shows on screen, or that a stored submit closes the editor. The test should drive the route through its visible controls and check what the user sees.

Today the test starts a ComponentActivity with Robolectric.buildActivity, puts LogbookRoute into it with setContent, and then reads LogbookViewModel from a ViewModelProvider on that activity. Every step after loading is a direct view model call: create(yesterday), submit(), save(), open(id), and submit() again. The await helper spins ShadowLooper.idleMainLooper between polls. A private runWork helper builds shadow NetworkCapabilities with INTERNET and VALIDATED and feeds them to every registered network callback until the named unique work reaches a finished state. None of this touches a button. A broken "+" control, a submit button that is not wired up, or an editor that stays open after a stored submit would all pass.

I want the test to go through the compose UI. So I switch to createComposeRule, set the content through compose.setContent, and make await call compose.waitForIdle instead of idling the looper. The compose rule hosts content in a plain ComponentActivity that the app manifest does not declare. I need a rule that registers that activity with the shadow package manager through addActivityIfNotPresent before the compose rule starts. A RuleChain with an outer rule that does the registration, wrapped around compose, handles this.

I still want to read the view model's state for the precise assertions: the selected draft, the error message, the drafts list. Rather than going back to a provider on an activity, I capture it inside the composition by calling viewModel() right after LogbookRoute. That should return the same store instance the route created with its factory, because the factory only matters on first creation. It is worth checking that the key and owner line up so the instance really is the same. The actions then become clicks on "+", "上报/SUBMIT", "暂存/SAVE" and "取消/CANCEL". To reopen the saved log, the test cancels back to the day list and clicks the "1  作业/fishing" row instead of calling open(id). After the first, refused submit I keep the state assertion and also assert that the refusal text is on screen.

This depends on the route itself. Right now the route closes the editor with a LaunchedEffect that watches state.submitting through a wasSubmitting flag. That is indirect and probably sensitive to how submitting toggles. The route is moving the close into the enqueue callback passed to LogbookViewModelFactory, so a stored and queued submit sets editing to false. That lets the test wait for the day-list row to reappear, not for submitting to clear. The route's header titles also move to type.logbookTitle, with the date and source on their own line. So I should not match on the old "${legacyEntry} $date" header text.

For the work, I drop the hand-rolled runWork in favour of a shared runUniqueWork(context, name) from the sync package and read its state. That keeps the network faking in one place that other tests can reuse. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away with it, and so do Robolectric and ShadowLooper.

The test should pin these points. Submitting with a missing specialist field shows the refusal both in state and on screen. Save produces exactly one draft. Reopening from the list restores two catches on the single operation unit. A stored submit returns to the day list with no error. The queued "manual-generic-log-submit-$id" work succeeds, and the log ends up SYNCED and readable online.